The calendar "add event" screen no longer compiles. The shared config and UI helper packages have been reorganised, and the networking client's plain JSON post entry point has been renamed. Saving a new calendar event should keep posting its JSON to the server as it did before.

In CalendarAddEvent I still import UrlConfig from com.brinevik.nmg.mbank.config and ToastUtil from com.brinevik.util.ui. When the user saves an event, the activity sends the event JSON with ApiClient.post and passes a SaveEventCallback typed to CalendarItem. Several other activities are moving to com.brinevik.nmg.mbank.config2.UrlConfig and com.brinevik.ui.ToastUtil. The new ApiClient test calls postJson(path, body, callback) and postUrl. So this file points at packages that no longer exist and calls a method name that ApiClient probably no longer has.

The fix is to follow the new layout. I repoint both imports and switch the save call to postJson, keeping the same url, json.toString() body and SaveEventCallback. I want a straight migration here, with no compatibility shims and no change to how the event is built. Other files call UrlConfig.getServiceUrl, and those callers move to getUrl. Any such call left in this file needs a look. The remaining callers of ApiClient.post elsewhere also need a look. The ApiClient test already pins down that postJson sends the body unchanged and delivers the response to onSuccess. For this screen, a successful compile and a save that still reaches SaveEventCallback are enough.